The listen-and-choose exercise screen is out of step with the rest of the app. It calls oddly named methods for the host activity and for a lifecycle hook instead of the standard androidx Fragment ones, so it probably will not build against the current Fragment base class. The pending auto-advance should be cancelled whenever the screen stops. The star on each question should show words the learner keeps getting wrong, not words simply seen often. The screen should build, stop cleanly, and star by mistakes, like the other exercise screens.

Today ListenChooseFragment gets its context through z() everywhere: for Settings and SpeechPlayer when auto-play speaks the answer, in the timer's polling loop that waits for playback to end, for ColorResolver when it sets up card colours, and when it casts the host to LearnActivity in onCreateView. Its stop hook is an overridden c1() that calls super.c1() and then cancelTimer(). I can't tell what z() and c1() are meant to be. They are not the androidx Fragment methods, so the @Override on c1() probably either fails to build or never runs when the fragment stops. If it never runs, the timer stays armed after the user leaves and advance() can still fire.

The fix follows the sibling fragments being moved at the same time: ListenTransFragment, WordChooseFragment and ListenWriteFragment all swap z() for getActivity(). I'll do the same here and make the hook onStop() with super.onStop(), so cancelTimer() runs on the real lifecycle call. I could keep a private helper that returns the context, but that would hide the same call behind a name nobody recognises, and the other screens don't use one. A direct getActivity() is clearer and matches them.

The star is the second problem. When the next word loads, starred is taken from currentWord.getResultCount(), and the box is checked when it is 6 or more. The result count goes up through increaseResultCount on every answer, so a word answered correctly many times ends up starred. That isn't what the star should mean. I'll read getErrorCount() instead and keep the threshold of 6. I should check that Word really exposes getErrorCount() and that the error count is written elsewhere, because only the result count is updated in this file. One edge case is the timer task. It calls getActivity() inside its loop on a background thread, so if the fragment detaches while audio is still playing, that call may return null. cancelTimer() stops future runs, but a task already inside the loop probably keeps polling. That is worth a look.

A test should check that the star box is checked when the error count is 6 or more. It should also check that the box stays unchecked when the result count is high but the error count is below 6. A second test should stop the fragment after an answer and confirm that advance() never runs.